The apk picker screen no longer builds against the shared UI and view-model layer, which other select pickers (album, user, posts) are being moved onto. It still uses the old theme-colour local, text and input widgets, load-more and paging-footer helpers, the activity's old Action callback type, and an older pager API. Bring this screen onto the current shared APIs without changing behaviour. The three tabs (local, liked, search), type-to-filter on local apps, paged loading on the other two, and item selection should work as before, matching the sibling pickers.

Today the apk picker screen hands a SelectApkActivity.Action to its callback and reads colours from LocalThemeColors. Its text goes through SingleText with a color argument and InputField with a value argument. Paging is wired through rememberLoadMore(rememberLazyListState(), …) and pagingStatusItem({ pageData }, vm). Those utilities are being consolidated under new packages and names, which the album and user pickers are also moving to. This screen has to follow or it stops compiling, so the work is mostly a migration, and the page has to behave the same afterwards.

The callback type becomes SelectApkActivity.Intent, and item taps send Intent.OnItemSelect. Colours come from LocalImeInfo, whose icon colour is named iconTint rather than icon. SingleText now takes textColor, and the input becomes BasicTextField(state = …). The time and count helpers move into DateTimeUtil.formatDateOrTime and ApkUiUtils.getPlayOrReserveCountStr. topBarWithResource's parameter is now resId. I am keeping ApkItem's layout and sizes as they are and only swapping the names.

Paging changes more than a rename. Load-more is now an extension, rememberLazyListState().loadMoreEffect(vm::loadNextPage). The state it returns is still the one that must go into the LazyColumn, otherwise next-page loading never fires, so I keep the existing comment true. The footer becomes itemPagingStatusWithDefaults, which takes a lambda for pageData.status plus vm::loadNextPage instead of the whole view model. That is probably what a retry tap in the footer calls. The liked and search lists get the same treatment so they stay in step.

For the view models I switch to mavericksViewModel<VM, State>() with explicit type parameters, which brings in the SelectApkLocalUS, SelectApkLikeUS and SelectApkSearchUS state types. The local VM keeps its key factory on the type's simple name and its argsFactory; the other two keep the default key and no args. The local VM's list field is now list rather than apkList, and its filter entry point is setSearchWords rather than confirmSearch. Filtering as the user types stays intact because every edit still goes through onValueChange, while onSearch stays a no-op for that tab. The search tab still loads nothing up front and calls confirmSearch only when the IME search action fires.

The pager moves to the API where the page count is passed to rememberPagerState as a lambda rather than to HorizontalPager. I create pagerState after the tab list so it can use { list.size }, and I drop pageCount from HorizontalPager. I could hard-code 3, but tying it to list.size keeps the count, the tab ids and the 0/1/2 when-branches from drifting apart. The album picker is hard-coding 2 and has to lean on a comment instead. userScrollEnabled stays false, so pages still change only through the tabs. Selection is still stored as a string resource id and mapped back with indexOf, which relies on the ids staying distinct.

Other files need a look too. SelectApkActivity has to expose Intent, and the local view model needs setSearchWords and the renamed list field. I should also confirm that LocalImeInfo really carries background, textPrimary, textSecondary and iconTint. A test should check three things. The pager reports three pages and each tab shows the right list. Typing in the local tab filters on each keystroke. Scrolling the liked and search lists to the end, or tapping the footer, calls loadNextPage, and tapping a row sends OnItemSelect with that item.